When the SMS-code countdown on the dev login screen is stopped early, its counter stays at that low value. Starting a new countdown then picks up where it left off instead of at 60 seconds. Any early stop should leave the countdown ready to start fresh at 60.

In getCaptchaTime the runnable decrements captchaTime on each tick. When the value reaches -1, it removes its own callbacks and returns. When it reaches 0 or below, the button shows 重新获取 and becomes clickable, and the counter goes back to 60. The -1 path is probably how the countdown gets cancelled from elsewhere, likely by setting captchaTime to 0 so the next decrement lands on -1. That path stops the ticks but leaves captchaTime at -1. The next request would then start from -1, decrement to -2 and fall into the 0-or-below branch instead of counting down from 60. So the cause is that the -1 branch never resets the counter.

I will set captchaTime back to 60 inside the -1 branch, before returning. That branch still shows no label, unlike the 0 branch. I am not merging the two, because the cancel path deliberately leaves the button text alone. The doc comment needs to say that -1 also resets the counter. A test should cancel the countdown, then request SMS again and check that the first tick after one second shows "59 秒".